The customer quick-record screen, customer detail, related affairs and public-sea list all tell their network replies apart with bare numbers. Refresh and load-more use 102/103, 106/107 and 67/74, and add-record uses 200. These numbers are typed separately at each call site and again in each response handler. Nothing ties them to the request they stand for, so a typo or a clash between two screens would silently send a reply down the wrong branch. I want each request kind to have one shared, named identity that every screen uses, with no change in how lists refresh, page or add records.

In this activity, initData and refreshData call getData with 102 for page 1, and onLoadMore calls it with 103 for the following pages. The response listener checks `what == 102 || what == 103` before it parses a CusRecordListBean. It then replaces mDataList on 102 and appends on 103. A separate `what == 200` branch reports the add-record outcome. On failure, 103 steps currentPager back and calls loadMoreFinished. Every one of these is a bare literal. The meaning lives only in the comments and in the pairing between the sender and the handler.

That pairing is the weak point. The same numbers are repeated in CustomerDetal_New, RelatedAffairs uses 106/107, and PulicSeaPager uses 67/74, with nothing in the code to keep them apart. If any sender and its handler drift out of step, a reply is dropped or mis-handled and nothing reports it. The request codes belong with the HTTP layer that carries them, so I am putting named codes on HttpConnection and using those names at both ends.

I could add private constants in each activity, but that keeps the duplication across screens and still cannot show that two screens share a code on purpose. One set of names on HttpConnection means CustomerDetal_New and OpptunityRecord refer to the same quick-record codes by the same name. RelatedAffairs and PulicSeaPager get their own names for the affairs and customer-list requests. The names need to keep the values the code uses now, probably 102, 103, 200 and so on. HttpConnection might dispatch or log on `what` elsewhere, and I need to check that before I settle the values.

The behaviour has to stay exactly as it is. That means the refresh path that keeps old rows when getData() is null, the append that requires a non-null mDataList, the currentPager decrement and loadMoreFinished on a failed load-more, and the add-record branch that clears mSubitValue and reloads page 1. The submit button's add-record request has to send the same code that the handler now compares against. I need to check that call site so the request and the reply do not end up on different codes. The old "//102刷新" comments can stay as hints, but they should not be relied on. Other screens and files that use these numbers also have to move to the names.

A test should pin down the response handling for each code. A refresh reply replaces the list and rebinds the adapter. A load-more reply appends and ends the footer. A failed load-more decrements the page counter and ends the footer. An add-record "success" shows the toast and triggers a page-1 reload. The same checks should run for the affairs and public-sea screens. It should also check that the named codes are all distinct from one another.